On a lawyer's profile, tapping a featured service card, such as the picture-text consultation, does nothing when no chat callback is supplied. The card should open the one-to-one consultation with that lawyer and service, or the assistant when the user has no typed case or consultation.

In CommonViewModel, after the user is logged in, the code asks LawyerProvider for the lawyer's details. When they arrive it forwards them through `callback?.onLawyerLoaded`. The callback is optional, so any caller that passes none gets nothing: the lawyer loads and no screen opens. I want a default that does the usual one-to-one routing whenever the caller leaves it out. I'll fall back to a new `OneToOneImCallback` that observes the contract state through LawyerProvider. It opens the one-to-one IM when the state is true and the assistant otherwise. Putting this in a reusable callback, rather than inlining the routing here, lets other callers share it, and callers that pass their own callback keep their current behaviour.

ChatCallback should accept a nullable lawyer so the default can return early when no lawyer info comes back. Every existing implementer then has to be updated to the new signature. The default also needs a non-null owner, which still needs checking. A test should click the profile's picture-text card and assert that OneToOneIMActivity opens with the matching service code. It should also click another card and check that it opens the paid guide.